The level-script code in the bug spawner and the class that loads each level's script still use names that make no sense for what they hold. The script reader looks like a bitmap font loader, with fields such as lineHeight, pageWidth, pageHeight, glyphs, cursorX and _currentIndex. The spawner keeps a spawnDelay that is really a bug's lifetime, and an underscore-prefixed _elapsed. Anyone reading the story-mode spawning logic has to decode these names first. Please rename them so the script's level time, hole layout, bug lifetime, lifetime drop, entries and cursor read as what they are. Behaviour must not change.

In story mode (gameMode 1) the spawner adds deltaTime to _elapsed. It asks levelData.getBugTypeForTime for the entry due at that time. It computes a duration as spawnDelay minus spawnCount times levelData.pageHeight, with a floor of 1000. Just before a bug is placed it advances levelData.cursorX to levelData._currentIndex. In the other modes spawnDelay is passed straight to Bug.init and is decreased by 2 or by 10 while it is above 1000. GameLogic seeds spawnDelay through begin(0, levelData.pageWidth). That value is the first number on the script's second line, the per-bug lifetime, and pageHeight is how much that lifetime drops per spawn. So spawnDelay is a lifetime, not a delay, and the font vocabulary hides the fact that the loader reads a timed list of bug types.

I am only renaming, so the arithmetic, clamps and control flow stay exactly as they are. In the spawner, spawnDelay becomes lifetime, the begin parameter becomes initialLifetime, and _elapsed becomes elapsed. The references into levelData change to lifetimeDrop, cursor and nextCursor. I'm keeping the BitmapFont and FontGlyph class names for now. Renaming the classes too would spread into every type reference and import, so the field-level names carry the meaning at lower cost. A comment on FontGlyph can say it is a script entry.

Because the spawner touches fields in the loader, the two files have to change together. GameLogic also needs the new loadScript, levelTime, layout and bugLifetime names. The tests that poke cursorX and glyphs.size() need updating as well, and I still need to search for any other users of the old names. The existing tests already check the right things: the cursor stays at 0 while holes are full and only advances once a bug actually spawns, every story level loads a non-empty script, and bug lifetimes match. They should pass unchanged apart from the field names.